The sensor control screen picks a flow type for the circle view from the device type using the bare numbers 0 to 3. Nothing ties those numbers to what the view expects, so a mismatch could quietly show the wrong animation. The mapping should name each sensor kind clearly while keeping today's behaviour.

In the branch on rfdev.dev_type, D_T_HMCO sets type to 0, D_T_HMYW (smoke) to 1, D_T_GAS to 2 and D_T_HMQJ (SOS) to 3. Each branch also loads an icon and sets a sensor name. The comment above says the type is the flow type passed to the view, but the literals give no hint of what each value means on the view side. I want the names to live with the view that reads them, so I plan to use CircleFlowView.SENSOR_CO, SENSOR_SMOKE, SENSOR_GAS and SENSOR_SOS. Local constants in this activity would just copy the numbers and could drift from the view.

No other file changes with this, so I still need to check that CircleFlowView already declares these four as int constants with the values 0, 1, 2 and 3 in that order. If it does, behaviour does not change. The icons, the names and the leading space added for "en" stay the same. A test should confirm that each of the four dev_type values still produces the same type integer as before, and that the value the view receives matches its own constant.